The splash screen's two private boolean constants for the first-launch asset copy are misspelled ("ASSESTS" instead of "ASSETS"). The typo makes the code harder to read and search, since the preference key itself is already spelled "COPY_ASSETS". Fix the spelling so the names match. The first-launch copy behaviour must stay exactly the same.

In SplashScreen, onCreate reads the "COPY_ASSETS" preference, defaulting to COPY_ASSESTS (true), into flagCopy. If it is set, it writes DO_NOT_COPY_ASSESTS (false) back under the same key and commits, before any copying starts. The string key is spelled correctly, but the two constants holding the true and false values carry the "ASSESTS" typo. Anyone searching for ASSETS finds the key and misses the constants. I only rename the constants, to COPY_ASSETS and DO_NOT_COPY_ASSETS. Their values and the "COPY_ASSETS" key string stay as they are. Changing the key would reset the flag for existing installs and make bundled images copy again.

Both constants are private static, so no other class can refer to them. I update the two use sites in onCreate and nothing else. The new constant name COPY_ASSETS is the same as the preference key string, but one is an identifier and the other a literal, so they don't conflict. A test only needs to confirm that the flag is read with a default of true and cleared to false under the unchanged key.